With item-level taxes on, a receipt repeats an item's tax-slab line, and adds its tax to the totals again, for every sale item that shares its code. An item on two stored lines should print once per line, with the tax totals counted only once per line.

In the item-level tax section of PrinterUtil, each PosItems entry in a tax slab is compared with every entry in sale.getSaleItems(), using a case-insensitive match on the item code. Every match prints the slab line and adds to taxTotalAmount. So a code that appears twice among the sale items prints twice and is counted twice for each stored line. A stored sale that holds the item on two lines, with two matching sale items, produces four Coffee lines and doubled tax figures. I want the stored lines to decide the count. Each PosItems entry should print once, for the first sale item that matches, and the inner loop should then stop. I prefer this to deduplicating the sale items by code up front. That would collapse two real stored lines into one, and it could change other sections that read the sale items.

The test stores a sale whose line items are duplicated and gives the Sale a second Coffee item. It then checks that "Coffee" appears exactly twice on the receipt, and that the tax line reads "CGST (2.50%) Rs.6.00 | SGST (2.50%) Rs.6.00".